The line activity's binding class names its LiveData handlers and locals after view-model properties that no longer exist. It says distance, location, time and showRoute, but the getters it actually calls are getDistanceText, getCurrentLocation, getTimeText and getHasRoute. The comments repeat the old names too. Anyone tracing a field from the layout to the view model has to translate in their head, and a mismatch there is easy to misread as a wiring bug. The binding code should use the view model's current property names throughout, with no change in behaviour.

Right now the binding registers five LiveData objects under local ids 0 through 4. onFieldChange sends each id to a private handler that sets a dirty bit, from 0x1 to 0x10. In executeBindings, each block checks its mask combined with 0xc0, fetches the LiveData from the view model, re-registers it under the same id, and reads its value. The accessors already used are getDistanceText, getCurrentLocation, getTimeText and getHasRoute. The handlers, parameters, locals and "read viewModel.x" comments still say distance, location, time and showRoute. Only the names lag behind the view model; nothing else does.

The fix is a pure rename so every identifier matches the property it reads. onChangeViewModelDistance becomes onChangeViewModelDistanceText, and the location, time and showRoute handlers become CurrentLocation, TimeText and HasRoute. Their parameters get the same new names. The locals in executeBindings follow: viewModelDistanceText, viewModelCurrentLocation, viewModelTimeText and viewModelHasRoute. I also update the comment that lists what bits 0x1 to 0x10 track, and the comment that says a null showRoute unboxes to false.

I could rename the view model's getters back to match the binding, but that is the wrong direction. The view model is the source of truth, the layout presumably binds to its current names, and other screens use it. I could also leave the names and add comments mapping old to new. That only keeps the confusion alive.

The key risk is disturbing the wiring while renaming. Local ids, dirty-bit values, masks such as 0xc1, 0xc4, 0xc8 and 0xd0, and the onFieldChange case numbers must stay exactly as they are. A handler renamed under the wrong case would mark the wrong field dirty, for example setting 0x4 for time. That would compile cleanly and silently stop one view updating. So I check each case label still reaches the handler whose bit matches its registration id. Behaviour at the edges stays the same as well. A null hasRoute value still unboxes to false, so routeHidden is true. The distance and time prefixes are still joined even when the value is null. A null location still clears both name and district.

Other binding classes have the same stale names and should be fixed at the same time, so the naming stays consistent. The navigation binding has its own showRoute handler and getter local for getHasRoute. The add-address binding calls its tipLocations field "location". The search-location binding has locals named for the wrong keyword, such as centerKeyWord holding endKeyword. Those renames are mechanical too, and the same rule applies to keeping slot numbers and bits unchanged. The layout XML and view model probably need no edits, but I should still check that nothing else refers to the old handler names.

Since no behaviour should change, a test only needs to confirm that each LiveData still drives its view. Setting distanceText, timeText, currentLocation and hasRoute on a bound view model should update the matching text views and route visibility. A null hasRoute should leave the route hidden, and replacing the view model should re-read every field.